The live-service endpoint address is hard-coded in many screens, and this fragment's copy points at a different server than the others. The app should use one configured server address everywhere, so every screen talks to the same backend and moving the server needs only one edit.

MyLiveFragment builds an encrypted "length&json" payload and posts it as the "args" field to a literal http address ending in /WebService/LiveService.asmx/Entry. That literal's host differs from the one the other screens (BusinessActivity, GroupFragment, LiveFragmentBig and others) hard-code. So this fragment probably talks to a stale or wrong server, and any server move means hunting down every copy. I'll drop the literal and build the URL from Const.HOST in com.ixvafen.xinni.network plus the same path. I'll keep the payload encryption and the callback unchanged.

Other screens need the same treatment, including the share links built for OnekeyShare. Otherwise the server address stays split. The join assumes Const.HOST carries the scheme and no trailing slash, since the path starts with "/". That still needs a check. A test should pin down that the posted URL equals Const.HOST followed by the Entry path.